When a user taps a push notification that opens an article, a match, a tab or a web link, the app should show that screen. Today, if the tap starts the app cold, the request fires during splash, before the main screen exists, and the target screen never appears. Opened pushes should land reliably.

Today the push handlers in App send straight to EventConstants.events. The deep-link keys "news", "match" and "tab" go through openFromPush, and web links go through registerWebLink. If the process was started by the tap, MainActivity has not yet set BridgeEvents.eventHandler or its observers, so the event fires into nothing and is lost. I want App to hold the opened push until the main screen is ready to take it. A CONFLATED Channel called pushScreens fits this. It keeps only the latest push, which is the one the user tapped last, and it does not replay old pushes the way a sticky subject would. The handlers then use trySend instead of sending to events directly.

In MainActivity.onCreate, after the handler and observers are set, I start a lifecycleScope coroutine. It iterates pushScreens and forwards each event to EventConstants.events. This covers both a cold start, where the push is buffered in the channel, and a warm start, where the push goes through immediately. Because the coroutine lives on lifecycleScope, it is cancelled when the activity is destroyed, and a recreated activity picks up consuming from the channel again. Empty ids should be treated as absent, so openFromPush returns early for them instead of sending an event with a blank id. A test should send a push before MainActivity exists and assert that the matching screen is shown once MainActivity starts.